After a shopper enters a card on the billing screen, the coupon checkout still reports the order as not ready. The only signal it checks is a Stripe token on the stored order body. Checkout should count the order as prepared once a card has been taken, so the shopper can go on to place the order.

In CouponItem, prepareCheckout stores the order details and then tells the callback it is prepared only when orderBody.payment.stripe_token is non-null. The billing screen now takes the card and returns a PurchaseOrderBody carrying a Stripe payment method rather than a token. So the token can stay null even after a card was entered, and the coupon path never reports ready. The evidence that a card was taken is the last four digits on the billing customer in the address format's prefill. I keep the token check and add that as a second condition, so the existing token flow is unchanged. The check has to go through format, prefill, getBilling() and customer, each of which can be null, and I treat an empty last4 as "no card". TextUtils.isEmpty handles both null and empty.

This relies on the billing activity putting PURCHASE_ORDER on its result and on the order summary filling the prefill from it. I should confirm that wiring, including that apiService is injected into the summary. A Robolectric test should check the full path: after the card is taken, the order carries the address, delivery note and card, and it waits for its payment page. It should also check that with no prefill or an empty last4 the order stays unprepared.